CardContentLambda, the composable body behind the home screen's retailer QR and outlined info cards, is built on unclearly named helper types: O3.k_2 as its base, N3.f_2 as its interface, a three-argument method called i, and O3.j_2 for null checks and equality. Because of this it is not a plain Kotlin three-argument function, and it is hard to read or to pass where a standard function type is expected. It should be a standard Kotlin lambda with the usual invoke entry point and standard runtime checks. What it renders for every kind must not change.

Right now CardContentLambda extends O3.k_2 and implements N3.f_2, with all its work in i(obj, obj2, obj3), which switches on kind. Kind 0 casts its scope to q.q_2 and reads the retailer QR path from the profile state. The other kinds cast to v.s_2 and lay out the outlined card row. Each branch first calls O3.j_2.f with a receiver label and the scope. The layout code uses O3.j_2.a to decide whether to rewrite the composite key hash. These names say nothing about what they do, and the class cannot be treated as an ordinary Function3.

I plan to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename i to invoke so the override matches the standard interface. The null checks become Intrinsics.checkNotNullParameter, and the key comparison becomes Intrinsics.areEqual. I am doing this as a direct type swap rather than adding an adapter around the old helpers, because an adapter would keep the opaque base class and leave two call paths. LabelColumn, DeviceListContent and PaymentStatusContent in app.ui2 follow the same pattern and get the same swap, so the composable bodies stay consistent. DeviceListContent also needs its remembered producer cast to Function0.

The easy mistake is argument order. O3.j_2.f takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them, not just rename the call. The message strings, such as "$this$AnimatedVisibility" and "$this$OutlinedCard", stay exactly as they are. areEqual is probably null-tolerant, the way the old helper appears to be. Because the condition reads composer2.O || !areEqual(...), the hash is still written on insertion or when the stored value differs. Any code that calls .i(...) on these classes or casts them to N3.f_2 still needs a look and has to move to invoke and Function3.

A test should invoke the lambda through Function3 for kind 0 and for another kind, and confirm the same composition as before. It should also pass a null scope and check that the failure names the expected receiver parameter.